Three list screens, the sticky-header list loader fragment, the classic list loader fragment and the sticky list activity, each carry their own copy of the code that fills the empty-state view. That view holds an optional icon, a title and a message. Because the copies are identical, a fix to one has to be made in all three and they can drift apart. The empty state should be filled in one shared place, with unchanged behaviour on every screen.

Today, in QMStickyListLoaderFragment, when mEmptyDetailsView is non-null, the method looks up background_icon_imageView. If that view exists, it shows the Drawable when one is given, otherwise the resource when drawableResId is greater than zero, and otherwise hides the icon with GONE. It then sets title_textView and subtitle_textView through TextUtility.setText and makes the empty view VISIBLE. The same block sits in QMClassicListLoaderFragment2 and QMStickyListActivity; the activity differs only in falling back to a placeholder when the message is empty. I am moving the block into a small package-private final helper with a static show method that takes the view, resource id, drawable, title and message. Each caller keeps its own null check. The activity keeps its placeholder fallback at the call site, so the helper stays plain.

I prefer a helper to a shared base class, because the activity and the fragments have different parents (QMToolbarFragmentActivity and QMFragment), so a common superclass does not fit. Once the block is gone, this file's ImageView, TextView and TextUtility imports are unused and should be dropped. Tests should check three cases: a drawable wins over a resource id, a null drawable with an id of zero or less hides the icon, and a view without the icon still gets its title, subtitle and visibility set.